Inline video playback cannot get its play request: the controller's video config setter expects the video factory to turn a config string into a PlayRequest, but that factory only tracks the front activity. A video address should yield a request that play and preparePlayer can use.

Today VideoConfigFactory holds a weak reference to the activity in front, set on resume and cleared on pause, and exposes it through getCurrentActivity. Nothing in it produces a PlayRequest. VideoPlayController's setVideoConfig needs one, and its full-screen entry now hands the current activity to FullScreenController. So the missing piece is a way to turn the string into a request. I am adding a static createConfig(String url) that builds a PlayRequest through PlayRequest.Builder with only the URL set. I treat the string as a plain address rather than parsing a structured config, because the controller only ever passes one string through.

Other fields stay at the builder's defaults. I still need to check how the builder handles a null or empty URL, since setVideoConfig passes its input straight through. The controller's call to the factory has to change along with this. A test should confirm that createConfig returns a request carrying exactly the given URL.